The report summary fragment calls its framework and library methods through short, unclear names such as a(), b(), d(), j() and o(). Its types use unclear package paths too, like androidx.e.a.d and com.a.a.b.c. None of these match the published APIs of AndroidX, LoadSir, Gson or PopupMenu, so the screen cannot be built or reasoned about against the real libraries. It should use the documented lifecycle callbacks and library calls, and behave exactly as it does now: the same menus, state screens, tablet detail pane, dialogs and item clicks.

The fragment currently extends androidx.e.a.d and overrides several methods that share the name a. They differ only by signature: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(View, Bundle) and a(MenuItem). There is also d(Bundle). The bodies show what each one really is. One inflates and returns the root view. One turns on the options menu through d(true) and reads j(). One inflates menu_report_summary. One finds the progress bar and the RecyclerView. One handles action_rerun. The last wires up the view model. So the mapping follows from the body, not the name: onCreateView, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onActivityCreated. Getting one wrong could still compile but run at the wrong point in the lifecycle, so I map each by its signature and what its body does.

Inside the class the same unclear names stand for many different calls. b(int) with a string resource is getString. j() is getArguments. o() is getActivity. k().a() on the host is getSupportFragmentManager().beginTransaction(). On the transaction, b then c becomes replace then commit. I keep plain commit rather than commitAllowingStateLoss, because that matches the current call and the behaviour must not change. On the dialog, b(true) is setCancelable and a(fm, tag) is show. Gson's a(obj) is toJson, and a bare a(intent) is startActivity. For the popup, ag becomes PopupMenu: a(int) inflates, a() returns the menu, a(listener) sets the click listener, and c() shows it. The state manager becomes LoadSir's LoadService. The a() on LoadSir's default instance becomes register, b() becomes getLoadLayout, and a(Class) becomes showCallback. The two-argument a becomes setCallBack, and the no-argument a() becomes showSuccess. The v/p pair becomes ViewModelProviders.of(...).get(...) and Observer, with observe replacing a.

I could keep the odd names and put thin wrapper classes around them. That would leave two vocabularies in the project and still not compile against the published artifacts. Renaming to the real API is the only option that lets the code build and be read. The other fragments that change alongside this one show the same calls mapping the same way, for example getArguments, setArguments and LoadSir's register. That cross-check supports my reading. One difference: where EnterWebsiteFragment used a(int) for setError it becomes getText rather than getString, so I must not assume every single-int call is getString. Here every one of them feeds a String, so getString fits.

One typing point needs care. The copied lists handed to adapter.setItems become List<Item>, while the observer stays Resource<List<HttpTraceModel>> and the logging loop still iterates HttpTraceModel. That only compiles if HttpTraceModel is a subtype of Item and the adapter takes List<Item>. I probably need to confirm both in the model and adapter code.

Several behaviours have to survive exactly. In the error path, setCallBack must run before showCallback, because the binder reads errorTitle and errorSummary when it runs. A null data result still switches to EmptyState and returns early, while an empty non-null list still reaches showSuccess. The status boundaries stay as they are: an item opens its detail when the code is <= 600, and the status entry is disabled at >= 600. On tablets the detail frame is still replaced, with the JSON stored under "data_item_gson".

A test should check several things. Rerun from the options menu calls startWebToolTask with the arguments. On a tablet, an item click replaces frame_report_detail with a fragment whose arguments hold the Gson JSON. Off tablet, an Intent to ReportDetailActivity carries the same extra. A status of exactly 600 opens the detail but disables the status menu entry. The URL and status dialogs show as cancelable. An error result shows ErrorState with the expected title.